The login form page sends an internal bug-tracking marker to every visitor as an HTML comment. It sits right after the username label cell. Markers like this only record which internal fix touched the markup. They mean nothing to end users, show up in view-source, and leak our internal build labels. Please remove it from the served page so the form looks and behaves exactly the same, just without that comment.

Right now the servlet writes the login table as literal chunks. After it prints the USER_NAME_COLON resource string, it writes the closing strong and td tags, followed by a comment holding the tag PRM_5.0.1_beta_86, and then the UserName input row. The comment is a leftover annotation from a past fix. It was embedded in the template, so it ended up in the output string. All I need to do is drop that comment text, along with the two spaces before it, from the one out.write call. The surrounding markup stays byte-for-byte the same: the \r\n, the indentation, the UserName and Password inputs, and the genRSB lookups. Rendering and form field names stay the same. That matters because something probably reads UserName and Password from the posted form.

I'm not trying to move the note into a Java comment, because the bug reference isn't worth keeping anywhere in the page. Other pages carry the same kind of markers, for example a queue frame comment, a help-link JS comment, and change-history blocks in the odweb and odadmin headers. Those are being cleaned up alongside this one. A test should fetch the rendered login page, assert that the marker text no longer appears, and check that the username, password and database rows still render with the expected inputs.